PVGGlobal, the global settings class for the PVGLive engine, declares its methods as native. The native library is not available in this build, so those calls cannot work. PVGGlobal should still load and accept every call, with no effect. Callers should keep running without the library.

Today PVGGlobal relies on five native methods: nativeSetAndroidContext, nativeSetDebug, nativeIsDebug, nativeSetLogLevel and nativeGetAndroidContext. Its public methods call these directly. PVGLiveBaseClass's loadLibrary is also being emptied, so no library is ever loaded. Any call would then probably fail with an UnsatisfiedLinkError. My plan is to give each method a plain Java body and keep the signatures as they are, so the public wrappers and their callers stay unchanged. The setters return 0, nativeIsDebug returns false, and nativeGetAndroidContext returns null. This matches the approach in PVGLiveInterface and the other engine classes, which answer in Java as an engine with no output.

There is one edge case. The public getter that wraps nativeGetAndroidContext will now return null even after a context is set. Callers that expect a context back still need a look. A test should check that every PVGGlobal method runs without a native library, and that the debug flag reads false and the context reads null.